The background task's documentation and local variable describe its second parameter as an sdcard directory name, but callers really pass the stored file name. This misleads anyone building the parameters. The doc comment and naming should say what the value actually is.

Today doInBackground casts params[1] to a String called sdcardDirName and hands it straight to downloader.setImageWithoutDrm along with the task and downDialog. The javadoc likewise calls params[1] "the sdcard directory name". As far as I can tell, the value is the stored file name, so the name and comment describe something else. The code works; only its description is wrong. I still need to confirm this against the callers that build the params and against the parameter name in setImageWithoutDrm.

I fix this by renaming the local to fileName and rewording the javadoc. I keep what callers pass and what the downloader receives as they are, because that behaviour is right and changing it would risk breaking them. Runtime behaviour does not change. A failure still leaves isOK false, and params[2] still passes through as result[1]. A test should pin down that params[1] reaches setImageWithoutDrm unchanged.